The Firebase messaging service does not build against the real WorkManager, CleverTap and Firebase libraries. It imports work-request, work-manager and push-payload types from an unnamed package. It also calls SDK methods through short, unclear names such as j(), g(), l(), a(), b(), d() and p(), which the libraries do not provide. The service should use the libraries' own public types and methods. Push handling, remote-config flags and step-worker scheduling must keep working. The preference keys it reads and writes must match what the app's constants actually declare.

Today the service takes each data message and copies its entries into a Bundle. It asks CleverTapAPI.getNotificationInfo for a payload and checks an isCleverTapPush field. If that is set, it hands the bundle to CleverTapAPI.p and starts a remote-config fetch. Otherwise it may show its own notification, gated on a boolean preference. For type 6 it also stores a blood SOS id and an email. A separate branch handles a notification payload and posts it as type 7. After remote config completes, it sets two application flags and calls subscribeToStepCount, which can enqueue two one-time workers.

The problem is that almost every external call goes through a name the real SDKs do not have. OneTimeWorkRequest, WorkManagerInstance and PushPayload are imported from an unnamed package instead of androidx.work and the CleverTap SDK. The settings builder is called RemoteConfigSettingsBuilder, and the work-request builder is OneTimeWorkRequestBuilder. Remote config and the notification object are reached through single letters. I read these from how they are used. j() sits where the fetch-and-activate task is needed, and g() inside onUpdate is the activate step. l(key) returns the boolean flags. On the notification, a() is logged as the body, b() feeds the image argument, and d() matches the title.

So I map each one to the documented API:
- NotificationInfo and its fromCleverTap field, plus CleverTapAPI.createNotification
- getTitle, getBody and getImageUrl on the notification
- FirebaseRemoteConfigSettings.Builder, fetchAndActivate, activate and getBoolean
- OneTimeWorkRequest.Builder and WorkManager.getInstance

The behaviour stays the same: the 12-hour minimum fetch interval, the defaults resource, and the order of setting both flags before subscribeToStepCount. I could add a wrapper layer that keeps the old names and forwards to the SDKs. That would only keep unclear names alive, so I call the libraries directly. The casts to OneTimeWorkRequest become redundant with the real builder, but they are harmless and I leave them.

The preference keys need the same treatment. The notification gate reads NOTIFICATION_ALLOWED_KEY, and its comment says a missing value means the user has not allowed notifications. The type 6 path writes BLOOD_SOS_ID_KEY and SOS_EMAIL_KEY. I point these at loginSessionKey, bloodSosRequestIdKey and bloodSosMailToKey. I also reword the comment: notifications show only while a login session is kept, and a missing value counts as logged out. I still need to check AppConstants to confirm those names exist and hold the strings other screens read. If they don't, the SOS screens would read empty values. The false default on the gate stays as it is.

Other files need the same care. DeepLinkActivity builds the same remote-config settings and calls the same fetch method, so it moves to Builder and fetchAndActivate as well. Screens that register with CleverTapAPI.setSyncListener probably need a SyncListener-based interface, with empty defaults for the profile callbacks. I also need to check a few signatures:
- getImageUrl returns a Uri, so showNotification's third parameter must accept that.
- applyConfigValues takes a raw Task, which should still accept the Task<Boolean> from activate.
- The Gradle file must actually declare work-runtime, the CleverTap SDK and Firebase Messaging and Remote Config.

A test should pin down the following:
- A CleverTap bundle reaches createNotification and triggers the remote-config path.
- A non-CleverTap data message posts nothing when the login-session flag is false or missing.
- A type 6 message with valid CustomData stores BloodSOSId and Email under the new keys.
- A message with a notification payload posts a type 7 notification using the body and image URL.
- Both remote-config paths set the two application flags from is_step_counter_enabled_v2 and is_step_counter_trigger_on_notification_enabled.
- When scheduling runs, WorkManager receives two requests: StepAggregatorWorker and DayLocalStepsWorker.